The adapter helper functions for RecyclerView and ViewPager2 (bindAdapter and deployAdapter) invoke their optional callbacks in a long-winded way. Each time, the config property is copied into a local, and then a let block calls it. This repeats for item click, long click, header click, recycle and convert callbacks, and also for the item decoration and layout manager. The result is noisy and hard to scan, and the four near-identical adapters are harder to keep in sync. I'd like the callback plumbing tidied into a concise, idiomatic form. Behaviour must stay exactly the same, including the default layout manager.

Right now every optional hook on config1 is reached the same way. The code copies the property into a local such as clock, clock2, convert, itemDecoration or layoutManger, then calls the lambda inside let. This happens in onBindViewHolder of both bindAdapter variants, in convert, convertHearder and onRecycled of both deployAdapter variants, and in the two layout-manager assignments. Nothing here is wrong functionally. The null check and the call happen once each. It is just three or four lines of ceremony per callback, repeated across four adapters that are meant to mirror one another.

The local copy would matter if the property were mutable and could be read twice while something else changed it. With let, though, the value is read once either way. A safe call straight on the property, config1.mOnItemClick?.invoke(...), also reads it once and does not invoke when it is null. So the behaviour is the same. I still need to check that these properties are plain vars on the config class without custom getters that do work. If they are, reading them directly is equivalent. Since smart casts are not involved, mutability does not block the safe call either.

I could go further: pull the click and long-click wiring into a shared helper, or merge the RecyclerView and ViewPager2 adapters. That would change structure and is a riskier edit for what is meant to be a readability pass. Each adapter captures different things: holder versus item, and dataList[position] looked up at click time versus item captured at convert time. A shared helper would have to thread all of that through. I'll keep each listener where it is and only shorten the invocation. The existing comments about listeners being replaced on every bind and long press always being consumed stay put.

Some details have to survive unchanged. In the bindAdapter click listener, mOnItemClick runs before mOnItemClick2, and both index dataList[position] when the click happens, not at bind time. onLongClick must still return true when no callback is set. In deployAdapter, convert still sets the listeners before calling convertView, because the comment says convertView may replace them. The header click passes the view from the lambda's implicit it, so the inner let must not shadow that name. The item decoration block keeps its let with a named decoration parameter, since that body does more than a single call. Only the local variable in front of it goes away.

For the layout manager, layoutManager = config1.layoutManger ?: LinearLayoutManager(context) keeps the fallback to a vertical LinearLayoutManager. The odd spelling layoutManger belongs to the config's public API, so I leave it alone. The ViewPager2 deployAdapter still applies no layout manager, as its comment notes. Nothing outside this file should need to change because no signatures move.

Tests should pin down that each callback fires once with the expected arguments when set, and that nothing throws when it is unset. Long click must return true even with no callback. Both mOnItemClick and mOnItemClick2 must fire in that order. A header click must pass the header's position unchanged. onRecycled must forward the holder. Without a configured manager, the RecyclerView must end up with a LinearLayoutManager. With an item decoration configured, an existing first decoration must still be replaced.